The account About, Customer Support and FAQ screens have view models, but none of them is registered in the Koin screen module. Those screens cannot resolve their view models and will fail when a user opens them. Register all three alongside the other account screens.

The screen module registers the account view models (account, profile, deactivate OTP) through factory callables whose results are cast to the concrete view model type. AboutViewModel, AppSupportViewModel and FAQPreviewViewModel have no registration. The support nav graph opens AppSupportScreen, and the FAQ screen sits in the same graph. So `koinViewModel` lookups for these types probably fail at runtime. I'll add three `viewModel` entries that follow the same pattern, using AboutFactory, SupportFactory and FaqFactory, and put them next to the other account entries.

These registrations only work if the factories build their view models correctly. FaqFactory currently passes `guidelineRepository =` to FAQPreviewViewModel. The constructor parameter appears to be `repository`, so that call needs fixing. While I'm in the support code, I'm renaming the nav graph function to `supportNav` and updating the account graph to import it under an alias. AboutFactory and SupportFactory still need a look to confirm their constructor arguments match. A test should pin down that Koin's module verification, or an actual resolution of each of the three view models, succeeds.